The match list still relies on the app's own networking wrappers: `AppInitializer` with its `add` method, and the `RequestError` callback type. The rest of the app is moving to Volley with a shared request queue and `VolleyError`. The match list should send its "/matches" request and report failures the same way, so all screens share one networking setup.

Today `MatchListFragment` queues its "/matches" request through `AppInitializer.getInstance(activity).add(...)`, but only when `savedInstanceState` is null. Its `onError` takes a `RequestError`. The other screens are moving to Volley: the home callbacks, match detail, and the new ranking fragment. Their `onError` takes `com.android.volley.VolleyError`, and they queue through `AppComponents.getInstance(...).addToRequestQueue(...)`. Once the error callback interface carries `VolleyError`, this fragment's override no longer matches and will not compile. So I change the parameter type, import `VolleyError`, and point the request at `AppComponents`.

I keep the behaviour as it is. The request still goes out only on a fresh start. On error, the fragment still sets the empty adapter behind the `isAdded()` guard, so the error text shows instead of a spinner. The `ErrorCallbacks` interface and `ApiRequest` probably change elsewhere, and I still need to check them. A test should confirm that a failed "/matches" request shows the error text and that a restored state sends no new request.